SplashClickListener no longer compiles: it imports BindableData from a package that no longer exists, since the data model classes now live elsewhere. The splash click path should build again and behave as before, so that tapping splash views still runs their binding strategy.

Right now SplashClickListener imports BindableData from com.mbridge.msdk.dycreator.model.data, but the class now lives under com.mbridge.msdk.dycreator.data.model, so the import has to follow it. In onClick, once the view's strategyDes is non-empty, the code calls SplashParamsRequest.getInstance() and discards the result before choosing a BaseStrategy such as ClickBindingStrategy. That call has no visible effect here. Several other classes across the project named SplashParamsRequest are being moved or reworked, so keeping this dangling reference only ties the listener to a class it doesn't use. I'll drop the call rather than fix its import. That is probably a pure compile-level cleanup, unless getInstance() runs some initialization that something else depends on. I still need to check that.

The strategy selection stays as it is, including the redundant inner isEmpty check. A test should confirm the listener compiles and that a view with a given strategyDes still ends up with the expected strategy class.